On the "my class schedule" screen, pulling to refresh clears the old schedule data, but the list keeps showing the previous rows until new data arrives. If the request fails, the refresh spinner never stops. A refresh should empty the list right away, and a failed load should end the spinner so the screen doesn't look stuck.

Right now getData clears mClassScheduleData before calling HttpUtil.getStudentSchedule(). The adapter shares that list, but nothing notifies it of the clear. So the RecyclerView still shows stale rows while the list behind it is empty, and that mismatch can probably cause inconsistency errors if the user scrolls. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I'm not restructuring things to clear inside dealData instead, because the existing comment says the clear happens before the request on purpose, so a refresh never appends.

The spinner only stops in dealData, which runs only from onSuccess. On a network or server error, isRefreshing stays true forever. I'll override onError in the BaseObserver, call super.onError(e) so the base error handling still runs, and then set mSwipeRefreshLayout.isRefreshing to false. I'll also update the comment in dealData to say that onError covers the failure path. A test should check two things: the list is empty as soon as a refresh starts, and the spinner stops after a failed request as well as after a successful one, including one that returns an empty list.